The Robolectric UI tests simulate taps inconsistently. Some call performClick() on a view and then idle() to drain the main looper. Others call performClick() alone and count on a later waitFor or assertion to let posted work run. This affects the points-mall flow, the detail and return screens, forum publishing, order queues and settings. The inconsistency makes tests fragile, because whether a tap's follow-up work (dialogs, started intents, toasts) has run before the next assertion depends on which pattern the author remembered. I want every simulated tap to behave the same way, so each test reads as "tap, then check".

Right now each test taps a view with performClick(). In the points-mall test, some taps are followed by idle() before reading getNextStartedActivity() or the latest AlertDialog, and some are not. The btn_up tap is asserted on straight away. The goumai tap is followed only by waitFor on isFinishing. The same split shows up in the forum, order-queue and settings tests. Whether a click's posted work (dialog show, startActivity, toast) has run by the next line is up to each call site. That leaves an easy way to write a test that passes by accident or fails only on some runs.

I want one shared way to click. TestSupport already exists with helpers like clickText, latestDialog, findText and latestToast, so a click helper belongs there: it performs the click and then idles the main looper. Each site then becomes a single call. I'd rather not sprinkle idle() after every performClick(), because that is exactly the habit that keeps being forgotten. The helper has to accept any View, including a dialog button, a tag's parent view, or a row inside a RecyclerView. Idling after clicks that previously had no idle should be harmless, because later waitFor calls poll for network-driven results anyway. Still, any click where a test checks an intermediate state before idling needs checking.

Every performClick site in these test classes has to move to the helper. That includes the other test files that follow the same pattern, which also need a look. The existing assertions pin down the behaviour: the started intent carrying sgId, the dialog being present after the address tap, the quantity and score updating to 2 and 400积分, the toasts, and the activities finishing. All of these should keep passing with the extra idle in place.